In the cipher screen, when the signing operation fails, or when the entered content is not valid Base64, nothing tells the user what went wrong; a Base64 error can probably even crash the activity. The user should instead see a short on-screen message explaining the failure.

The method that handles the action catches SecEngineException and only calls printStackTrace, so a signing failure leaves the screen silent. The input is apparently Base64-decoded somewhere in that try block. A malformed string there likely throws IllegalArgumentException, which is unchecked and currently escapes the handler. It probably crashes the activity, though that still needs a look. I'm adding a second catch for IllegalArgumentException on the same try, and in both branches I show a short Toast. For the engine failure it says "签名失败" (signing failed), and for bad input it says "内容不是有效的Base64" (content is not valid Base64).

A Toast suits this because it needs no layout changes and only one more import. I keep printStackTrace for debugging. Catching IllegalArgumentException could also mask the same exception if it came from other calls in the block. That would give a misleading message, so those calls are worth checking. A test should feed non-Base64 text and confirm the Base64 message appears with no crash, and force a SecEngineException to confirm the signing message appears.